Refreshing the bootstrap data and loading the member list in ChatSession currently does not compile, because each of these paths declares `client` and its result twice in the same block. Each load should make one request through the shared fetch path so the session builds and behaves predictably.

Right now both blocks first get `client` from `signedIn(active)` and run a hand-written GET with `executeRequest` against `v1/bootstrap` or `v1/members`, decoding it with `BootstrapSerializer` or `MemberListSerializer`. They then declare `client` again from `api.withToken(active.token)` and fetch the same data a second time through `SectionFetchContinuation(0)` or `SectionFetchContinuation(1)`. Redeclaring `val client` and `val bootstrap`/`val list` in one scope is a compile error. Even if it compiled, each load would make two requests and use two different ways of building the authenticated client.

I'm keeping the `signedIn(active)` client and the `SectionFetchContinuation` call, and dropping both the inline request and the `withToken` client. That way each load has one client and one request, and it goes through the same fetch path as the rest of the class probably uses. I still need to confirm that `SectionFetchContinuation` with indices 0 and 1 really returns `Bootstrap` and `MemberList`, since those indices are not self-explanatory. The `revision != seen` check and the `session === active` check stay as they are. A test should check that each load makes exactly one request and still drops a bootstrap result when the revision has changed.